The WebView locate bridge takes retry and watch-clearing options that do not match what web callers expect from the standard geolocation API. It should accept enableHighAccuracy, timeout and maximumAge, as navigator.geolocation does, so JavaScript callers can pass the usual position options unchanged.

Right now WebView.locate decodes jsonParams into LocateParams and destructures clearWatch, maxRetries and retryDelaySeconds. It then hands them to Geolocation.locate along with activity!!. The destructuring is positional through component1 to component3, as the comment says. So once LocateParams is redefined with enableHighAccuracy, timeout and maximumAge, the local names here have to be rewritten in the same order. If they are not, values end up silently bound to the wrong meaning. I keep the destructuring rather than switching to named property access, to stay close to the current style. The comment already warns about the ordering.

Other things need to change with it. LocateParams needs the new fields in this order, and Geolocation.locate needs a matching signature. Both probably live in other files and still need checking. The JavaScript side probably must send the new keys too. A test should decode a JSON payload with all three fields and assert that each one reaches Geolocation.locate in the right parameter. It should also cover how missing keys behave during decoding.